When saving an exported image fails, the app still treats the edit as exported. The unsaved-changes flag is cleared, and the export is counted toward the rating prompt. A failed save should leave the edit marked unsaved and should not count.

Right now `onSaveFinished` runs on the export handler's thread with a Uri that is null when no file was written. It clears `activity.needsExport` and calls `BeautyCameraActivity.setExportPending` whatever that Uri is. So after a failed write the activity thinks the edit is saved, and the pending-export state moves forward even though nothing was produced. The share branch already checks for a null Uri, so null is the signal for failure.

I'll put the two state updates inside a `uri != null` check. `loadImageAsync` stays outside it, because the preview should reload either way. Sharing keeps its own check on `shareAfterSave` and the Uri. I'm not changing what `setExportPending` does, only when it is called. A test should check that a null Uri leaves `needsExport` true and skips `setExportPending`, and that a non-null Uri still clears the flag.